The positive-button listener that this dialog's show callback attaches has a numbered name, ActionClickListener8, which says nothing about what the click does. Readers of the dialog code cannot tell its purpose without opening the class. The listener should carry a descriptive name, with the dialog's click behaviour unchanged.

Today DialogShowListener waits for the dialog to be shown, then sets the positive button's click listener to an ActionClickListener8. It passes the flags, the dialog, both text fields, the activity and the call id. The comments name that class twice: the header says it receives those values, and an inline note says it decides whether a click dismisses the dialog. The number suffix is the problem. It is one of several near-identical numbered listener names in the project, so it gives no hint of intent. I am renaming the class to ColorOrPostClickListener, which probably matches what its click handler does, though I still need to confirm that against the class body.

I keep the constructor arguments and their order exactly as they are, so the button's behaviour cannot change. That includes whether a click closes the dialog, which stays with the listener. Other call sites of the old name, and the class's own file, need updating in the same pass. Both comments here must use the new name so they do not point at a class that no longer exists. This is a pure rename, so a successful build plus a quick check that the positive button still acts as before is enough.